Picking, capturing or signing an image can crash the app or start a broken upload when something goes wrong along the way. This happens when the picker returns no image URI, when the rotated or resized image cannot be written to app storage, or when the upload request itself throws. Each of these failures should be handled quietly. A missing image should simply stop the flow. A failed save should not give a bogus file path. A failed upload request should reach the caller as an error instead of escaping.

Right now `getOutputUri` reads the URI from the intent data or from the `MediaStore.EXTRA_OUTPUT` extra. If neither is present it goes on with a null `outputUri`. The rotation step would then probably fail with an exception that the `FileNotFoundException`/`IOException` handlers do not catch. If it somehow gets through, the caller passes null to `thumbnailCallback` and then to `UploadLegacyUC`. `saveToInternalStorage` has its own problem. It ignores the boolean from `bitmapImage.compress`, logs any exception, and still returns `mypath`. Callers therefore get a path to an empty or partial file. On an exception the stream is never closed. In `uploadLocalFileRx`, `toBlocking().single()` runs inside the `fromPublisher` lambda, so a thrown network error escapes the lambda and never reaches the subscriber as an error.

I plan to make `saveToInternalStorage` return null whenever compression reports failure or an exception is thrown, and to close the stream in a `finally`. Null is the natural signal here, because the callers already do `Uri.fromFile` on the result and can check for it. The alternative is throwing a checked exception, but that would force changes through the Kotlin use cases for no real gain. In `getOutputUri` I return null early when no URI is found. If the save fails I keep the unrotated source URI, which matches the existing comment about falling back. `onActivityResult`'s caller returns before the thumbnail callback when the URI is null. The upload call gets a try/catch that forwards the error with `subscriber.onError` and returns.

Other files depend on this contract. `FormSignatureActivity` must call `onError()` on a null file. `RxUploadLegacyUC` and `UploadLegacyUC` must carry a nullable `File` through to the upload. Tests should check these cases: a failed compress gives null, a picker intent without a URI triggers neither the callback nor the upload, and a throwing upload API makes the Single emit an error.